The user search screen can only run a search for one fixed query string. Callers that hold a live stream of confirmed search text cannot hand it to the presenter. They have to feed each query through by hand. User search should also accept that stream, with the same filters, paging and follower options as today.

Right now searchUsers in UserSearchPresenter takes a single String query. It shows progress, merges car types and groups into one id list, and runs one request. Nothing lets the presenter subscribe to a stream of search text, so each caller would have to drive the requests itself. I'm adding an overload that takes an io.reactivex Observable of CharSequence plus an init flag and delegates to bindSearchTextChanges. The existing string version stays as it is, so current callers don't move. MemberSearchPresenter goes the other way: its fetchMembers wraps a fixed string with Observable.just and passes it to a stream-based search. I could make the string overload here do the same, but that would change its behaviour, so I'm leaving it alone for now.

bindSearchTextChanges has to exist and handle paging. It needs to reset the page when the text changes, much like queryChanged in LocationSearchPresenter, and it needs to respect clearResults and init. I still need to check that. A test should confirm that a new text emission restarts from the first page, that repeated identical text keeps the page, and that the filters and followers reach the request unchanged.